The array encoder and its callers pick element types with bare numbers: 4, 12, 93, -5, 3 and 6. Each reader has to remember which SQL type each number stands for, and comments such as "type-4 DBObject" only repeat the number. This makes the code hard to review, and a typo would fail quietly. The same thing happens where the SQL filter binds its row limit. I want every place that builds or checks a DBObject's type to use the symbolic type names from DBType instead. Encoding, parsing and error behaviour must stay exactly as they are.

ObjectArray converts int[] and String[] to a string form and back by wrapping each element in a DBObject with a type code. The codes are raw literals: 4 for ints and 12 for strings. On the way back, each parsed element's getType() is checked against the same literals, and an IllegalStateException is thrown on a mismatch. Timestamps are 93. encap and parse both test for 93 so that they use the same "YYYY/MM/DD:HH24:MM:SS" pattern. isLong is a switch that returns true for 12 and false for -5, 3, 4, 6 and 93, and throws for anything else. SQLFilter.getQueryArgs also builds its rownum-limit argument with a literal 4.

The trouble is readability and consistency, not a wrong result. These numbers are the usual SQL type codes: INTEGER, VARCHAR, TIMESTAMP, BIGINT, DECIMAL and FLOAT. The class already implements DBType, so I expect those names to be available to it unqualified. Using them makes each check say what it means. It also keeps the encap/parse timestamp pairing and the isLong table readable without a lookup.

I could copy java.sql.Types or add private constants inside ObjectArray. I'd rather use DBType's names. The class already implements that interface, and SQLFilter can refer to DBType.INTEGER the same way, so the names are defined once. I still need to check in DBType that each name holds exactly the value it replaces, especially BIGINT as -5 and FLOAT as 6. Those are the easiest to get wrong, and any mismatch would change the encoding. The isLong switch uses them as case labels, so they must be compile-time constants. Interface fields are implicitly static final, but they also need constant initializers for that to compile.

The behaviour should not change at all. Null arrays still return null. Null String entries are still wrapped rather than dropped. The exception messages stay the same, and unlisted types still make isLong throw. I'll update the Javadoc and inline comments that mention "type-4", "type-12" and "type 4" so they use the names too; otherwise they'd describe the old numbers. The SQLFilter row-limit binding changes the same way, and its meaning is unchanged. Other callers that pass raw type numbers into DBObject probably exist elsewhere and may deserve a later look. Here I'm keeping to these two spots.

Tests should pin down that the output is the same as before. Round-trip int[] and String[] values, including a null String element, should produce the same encoded strings as before. Decoding a string whose elements aren't INTEGER into an int[] must still throw IllegalStateException. A timestamp element must still go through the fixed pattern both ways. isLong must still throw for a type outside its list. For SQLFilter, when size is zero or more, the last query argument should be an INTEGER DBObject holding size.